In the smart-home devices screen, several problems show up once the fragment's view has been torn down and recreated, for example after navigating away and back. Observers of the view model keep reacting against a dead view, and they pile up each time the view is rebuilt. When a device search starts, the list is wiped without notifying anyone, and it crashes if no list exists yet. Failure messages from the view model are also shown with the success-style toast, which misleads users. The screen should update reliably across view recreation, and errors should look like errors.

Right now every LiveData subscription in this part of the fragment passes `this` as the lifecycle owner: `getDiscoveryActive`, `getDevicesLiveData`, `getMessageState`, `getLoadingState` and `getFloors`. A fragment outlives its view. So when the view is destroyed and `onCreateView` runs again, the old observers stay registered and still touch the old `binding`. On top of that, a fresh observer is added each time. Tying each one to `getViewLifecycleOwner()` fixes both problems: observers are dropped when the view goes away, and each rebuilt view gets exactly one. I'll switch all five together. Leaving even one on `this` would keep the same leak for that stream.

The discovery observer has its own bug. When `searching` turns true, it calls `getValue().clear()` on the devices LiveData. That throws if the value is still null, and it changes the list in place without emitting anything. As a result, the devices observer never sees the empty state, and its "found" text logic runs on stale data. I'll null-check the current list, clear it if it exists, and then `setValue` either that list or a new `ArrayList`, so subscribers get an update. I could build a new empty list every time instead. But the comment describes clearing the list in place, and the adapter may hold that same list reference, so I reuse it when it exists. `setValue` is fine here because observer callbacks run on the main thread.

In the message observer, the comment says only non-success messages are toasted, yet the code calls `showSuccessToastWithView`. I'll change it to `showErrorToast` so the look matches the meaning. The family-join tip substitution and the unconditional `binding.refreshLayout.finishRefresh()` stay as they are. The `showErrorToast` method on `ToastUtils` still needs a check that it exists with a String parameter. I should also confirm that these observers are set up from a point where the view lifecycle owner is available, such as `onViewCreated` or later. Otherwise `getViewLifecycleOwner()` will throw.

Tests should cover these cases. Recreating the view leaves exactly one active observer per stream. Starting discovery with a null devices value doesn't crash, and the devices observer receives an empty list. Starting it with a populated list produces an emitted empty list. A non-success message shows the error toast, and the refresh still finishes.